CoreTelecomCallControl is still wired up by hand. The rest of the telecom layer is moving to Hilt-managed singletons, so this control also needs to be injectable, with one shared instance. It must use the core-telecom call manager factory that now lives in the `o` package.

Right now CoreTelecomCallControl is a plain class with a constructor that takes a CallManagerFactory, a ConnectionRepository (an alias for o.CoreTelecomConnectionRepository) and a CallPresentation, plus other parameters. Something has to build it by hand. Its siblings AndroidCallControl, AudioRouteUtils and OutgoingRingTicker are becoming @Singleton classes with @Inject constructors. The CallManagerFactory it should depend on is the new injectable singleton in package o, which hands out one lazily built CoreTelecomCallManager. So the import switches from common.CallManagerFactory to o.CallManagerFactory, and the class gets @Singleton with an @Inject constructor. That way the graph supplies the same factory and repository instances that AudioRouteUtils uses.

I'm keeping the constructor parameters as they are and only changing how the class is obtained. For this to compile, every constructor dependency, CallPresentation and the rest, has to be bindable in the graph; I still need to check that. Any manual construction sites and old module providers probably need removing so there aren't two instances. A graph test should confirm that injecting it twice gives the same instance.